XmlConfig expects the analytics settings to expose the key-value store as `preferences` and to offer a positive "are all these permissions granted?" check. Today the settings only have `storage` and the negative `hasMissingPermission`. XmlConfig should be able to read and write settings and test permissions without double negatives.

AnalyticsSettings holds the saved values in `storage`, which `initStorage` creates as a KeyValueStore built from the settings and its context. For permissions it has only `hasMissingPermission(Permission...)`. XmlConfig uses a different field name for the store and wants a positive permission test. Renaming `storage` would break every existing caller. So I keep `storage` and add a `preferences` field that `initStorage` points at the same KeyValueStore instance. Both names then always refer to one store, and no values get split between two stores.

The new `hasPermissions(Permission...)` just returns the negation of `hasMissingPermission`, so the two can never disagree. How it handles an empty argument list depends entirely on `hasMissingPermission`, which I still need to check. A test should confirm that `preferences` and `storage` are the identical object after `initStorage`. It should also confirm that `hasPermissions` is the exact opposite of `hasMissingPermission` for granted, missing and mixed sets of LOCATION and NETWORK.